The my-cache test only checks a lesson that is still downloading when the screen opens. It never checks that a lesson which finished before my cache was opened already reads "缓存成功". It also never checks that a re-download, started after the file turns out to be missing, shows its progress on the row. Both are things a user sees, so the test should cover them.

Right now the test picks the first lesson and waits for the download service to start. It then opens my cache straight away, sees "0%", runs the started downloads, and watches the row go to a percentage and then to "缓存成功". That shows live progress on a fresh download. It does not show what happens when the download is already complete before the screen exists, where the row's state has to come from what was stored rather than from progress events. Later, the confirm("文件不存在") path re-downloads the lesson, but it only waits for the final "缓存成功" and downloadsDone(), so progress on a restarted download goes unchecked.

So I will run the started downloads and wait for downloadsDone() before tapping rl_bottom. Then I assert "缓存成功" right away on the single row, and keep the course and package name checks. The progress check moves to the re-download: after runStartedDownloads() I wait for state(again) to match "[1-9][0-9]?%", meaning 1% to 99%, and only then wait for success. That is the same wait the old first pass used, so polling should still catch a percentage before the row reaches "缓存成功". If it proves flaky, I need to look at how runStartedDownloads paces progress.